When the main activity is recreated, for example after a configuration change, the home page ends up with duplicate child fragments: the restored banner and news list stay, and fresh copies get added on top of them. After recreation the home page should show exactly one banner and, where news is enabled, one news list. A test should cover this.

In HomeFragment, initViews always opens a child transaction. It creates a new CFAdBannerFragment, adds it to fl_ad_container, adds a NewsFragment to fl_news_container when AdSwitch.isNewsEnabled(), and commits. The existing comment assumes that once per fragment instance is enough. But after the activity is recreated, the child FragmentManager already restores the old banner and news fragments, so the containers end up holding two of each. I want to check the child manager for a banner in fl_ad_container with findFragmentById. If one is found I keep that reference. Only when none exists do I create and add both children. This reuses the restored state. The alternative, removing the old fragments and re-adding new ones, would throw away that state for no gain. Tying the news check to the banner's absence is fine, because the news list is only ever added alongside the banner.

The test opens MainActivity, recreates it through the controller, and lets work settle with TestSession.idle(). It then takes the first fragment in the supportFragmentManager, checks that it is a HomeFragment, and asserts that its child manager holds exactly 2 fragments. The test probably assumes news is enabled in its setup, which is worth confirming.